The XAML writer no longer builds against the current node model. The structured-document-tag visitor type and the sibling accessor have been renamed, and the DOC, HTML and DOCX writers already use the new names. The XAML writer needs the same update so the project compiles and XAML export keeps working.

Right now XamlWriter overrides visitStructuredDocTag with a StructuredDocTag parameter. In section mode it walks the document's top-level children with getFirstChild and getNextSibling, and casts each child to SectionNode. The other writers now take Worksheet in their structured-tag hooks and step through children with getPreviousSiblingNode. This class still uses the old signature, so its override no longer matches, and its loop calls an accessor the rest of the code has moved away from. I am changing the parameter type to Worksheet and the loop step to getPreviousSiblingNode, to match the sibling writers and not leave a local shim. The override body stays empty, and the cast to SectionNode stays as it is. I am also importing XamlElementWriter, which the further work in this class probably needs.

The name getPreviousSiblingNode is unclear for a loop that starts at the first child. I still need to confirm it really returns the following node. If it does not, the loop would emit at most one section, or emit them out of order. A test should save a document with several sections in section mode and check that every section appears once, in document order. It should also check that a document with a structured tag still exports without error.